When the web page writes an empty shopping cart list through the storage bridge, the native side fails because it reads the first element regardless. Storing orderDetailDishItems also fails to produce the default store from the value that was sent. Emptying the cart should clear the session phone, and writing orderDetailDishItems should set the default store.

In the "shopping_cart_data_list" branch, the code pulls element 0 from the "value" array without checking it, then reads dish.shopId and uses it for the session phone. An empty array (the cart being cleared) probably throws an index error there. If the array is empty, I clear the phone with setPhone("") and break. That matches what removing the item already does, since the test expects "" after cookieRemoveItem. I won't default to some shopId, because an empty cart really does mean there is no shop.

The "orderDetailDishItems" branch calls params.getObject("orderDetailDishItems", ...). That looks up a key that is probably not in params, since the payload comes in under the generic value. The "lastSelectedShop" branch turns the incoming value into a Store, so I parse value with JSON.parseObject into Store in the same way. The test should set an empty list and assert the phone is "". It should also set orderDetailDishItems to a store JSON and assert that getDefaultStore().getName() matches.